In the annotation tool listener inside LiveMeetManager, the undo and redo callbacks give their local event variables numbered names (evt2, evt3). These suffixes mean nothing and make the two handlers look different when they behave the same. The names should be consistent and readable.

Both onToolUndoChanged and onToolRedoChanged build a MxMeetBusProvider.MeetAnnotationEvent with code 2306. They set param1 to the provider and post the event. Neither passes isEnabled on. The only difference between them is the local name, evt2 in one and evt3 in the other. The numbers probably come from handlers that were once written one after another in a single scope. Each variable now lives in its own method, so the suffix carries no meaning, and a reader may suspect the two handlers differ in some other way.

I am renaming both to plain evt. I considered pulling the shared body into a helper, but the behaviour comment above the redo handler already explains the sharing, and a rename keeps the change purely cosmetic. Event code, param1 and the post call stay the same, so no callers are affected and there is nothing new to test beyond confirming that it still compiles.